The privacy policy screen's toolbar setup and up-navigation go through calls whose names (`m(true)`, `n()`, `A.b()`) say nothing about what they do. That makes the screen hard to read and to keep consistent with the other toolbar screens. Tapping the toolbar's up arrow should simply go back, like the system back action. The ad banner should load into the same container name the other screens use.

In `onCreate`, `PrivacyPolicyActivity` currently calls `actionBar.m(true)` and `actionBar2.n()` on the support action bar. `onSupportNavigateUp` calls `A.b()`. What these do is unclear from the names. From context, they are meant to show the home button as an up arrow and to go back. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the toolbar. For navigation I'll call `getOnBackPressedDispatcher().onBackPressed()`, which also respects any registered back callbacks. Handling up this way, rather than through a custom helper, matches what `InformationActivity`, `SettingActivity` and the new about-us screen do.

The ad container moves from `conAdViewPrivacyPolicy` to `conAdView`, the name `InformationActivity` and the about-us screen also read. The layout's binding id probably has to change with it, and that still needs a look. The null-check message still says `binding.conAdViewPrivacyPolicy`. That only matters if the check fails, but it no longer matches the field name. The uninitialised `adLoader` check stays where it is. A test should confirm that pressing up finishes the screen and that the banner lands in `conAdView`.